The ongoing-operations screen does not build against the current adapter. It imports the row item type from a package where that type no longer lives. The adapter and the bond presenter both use the item from its current package. This screen needs to refer to that same type so it compiles and exchanges items with the adapter correctly.

This file uses OnGoingOperationsAdapter and probably implements its OnGoingOperationsListener. It imports OnGoingOperationsItem from br.com.dalnevio.mobile.onGoingOperations.adapter.item. The adapter and OnGoingOperationsBondPresenterImpl both import it from br.com.dalnevio.mobile.onGoingOperations.onGoingOperations.adapter.item instead. The listener's clickDetails and clickCancel take that nested type. So this screen either fails to resolve the import or ends up with callback signatures that do not match the interface.

I could move the item class back to the shorter package. But the adapter and presenter already agree on the nested path, so I am only fixing this import. I still need to check whether a stale class remains under the old package. If it does, the file would compile against the wrong type, and that copy should go. Other files that still import the old path probably need the same correction. The check is simple: the module compiles, and items passed to the listener callbacks are the ones the adapter binds.